The connect code in SensorGattManager compares the SDK level against bare numbers (21, 23), which hides which Android releases the branches are about. Use the named version codes so the API gates read clearly and match the other BLE managers. Behaviour must stay exactly the same.

SensorGattManager's connect path closes any existing mBluetoothGatt and then picks one of three ways to call connectGatt. Below SDK 21 it posts the call to the main looper. Below SDK 23 it calls the three-argument overload directly. From 23 on it passes BluetoothDevice.TRANSPORT_LE. The bare 21 and 23 say nothing about why those levels matter. TrainerManager has the same ladder and is getting the same cleanup, including swapping its literal transport 2 for TRANSPORT_LE. Keeping the two files in step avoids drift.

I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both constants are compile-time values of exactly 21 and 23. The comparisons stay strict less-than, so every branch boundary is unchanged, including the deferred assignment below LOLLIPOP. There is no runtime change to test. At most, a check that each branch is still chosen at API 20, 21, 22 and 23 pins the boundaries. Any other raw SDK comparisons in the project still need a look.